In the service center page, one press of the hardware back key can skip more than one page of the help site's history. The key's down and up events each step back, so the payer lands further back than intended and may leave the activity too soon. Each press should go back exactly one page. At the first page, back should still be passed on as before.

ServiceCenterActivity's WebView client overrides shouldOverrideKeyEvent. Whenever the key is KEYCODE_BACK and the view can go back, it calls goBack() and returns true, without checking the event's action. A real press delivers both ACTION_DOWN and ACTION_UP, so goBack() runs twice. I want goBack() to run only on the down event, while both events are still consumed (return true) whenever history exists. That keeps the up event from falling through to the default handling. Filtering by action before the canGoBack check would be wrong: the up event after the last step back would then reach super and could end the activity. Once there is no history, both events are passed to super as before. I'll also update the comment to say "once per press".

The existing test only sends down events, so it never caught this. I'll push a third history entry (/faq). The test will send down then up and assert that both return true and the URL moves only to /return. Then a down should go to /help, and a final down should return false. For the no-help-URL test, I'll probably open the service center through the hub's account menu with tapRow instead of the openServiceCenter shortcut. That way it uses the real entry the payer taps. The accountMenu helper is probably needed in CashierTestSupport.